When the square-details request returns a body that cannot be parsed as JSON, the response handler does not report it through the usual error path. The progress dialog and error callback are skipped. Malformed responses should be reported like a failed body read, with a message, and the dialog should be handled.

In SquareDetailsModel the response callback reads the body and parses it with fastjson's JSONObject. The only catch is for IOException, which covers a failed read. fastjson's JSONException is unchecked, so a malformed or non-JSON body escapes that catch. The handler then never calls onSetResponseError, and the progress dialog is left to whatever happens upstream, probably an uncaught exception on the callback thread. The local codes comment already reserves -1 for a body read failure, and a parse failure is the same kind of local problem.

So I'll widen the catch to a multi-catch of IOException and JSONException. It keeps the single onSetResponseError(null, -1, e.getMessage(), progressDialog) call and its printStackTrace, and I'll update the comment to say -1 means read or parse failed. Catching RuntimeException or Exception would be broader but could hide real bugs in the success branch, so I'd rather name the fastjson exception. Nothing else needs to change. A test should feed a non-JSON body and check that the error callback gets -1 with the exception message and that the dialog reaches the error path.